On the home screen, paging away from the first page and back leaves the timeline listening for the scroll broadcast one more time per visit, so listeners pile up the longer the pager is used. On tablets, the home pages do not all measure their parts properly: the newsfeed page should come up and be visible when the user swipes to it, and today it does not. Both should be fixed and covered by tests so the home pager keeps working on phones and tablets alike.

The timeline view inside HomeMain registers scrollBroadcastReceiver with LocalBroadcastManager in onAttachedToWindow and only unregisters it in finalize. Each time the pager drops the home page and builds it again, the view attaches again and adds another registration. I want the registration tied to the window lifetime, so I'll unregister in onDetachedFromWindow. That pairing fits better than registering once in a constructor, because attach and detach already bracket the time the view can be scrolled. For the test, I'll read the mActions map of the activity's LocalBroadcastManager through ReflectionHelpers and count the entries under "kScrollBroadcastReceiver". Then I'll page to 2 and back to 0 with smooth scrolling off, idle the Host after each move, and assert that the count is unchanged. Whether page 0 is actually detached at page 2 depends on the pager's offscreen limit and adapter, which probably do it, and that is worth a check.

On tablets, HomeMain's onMeasure indexes widthOfInnerViews_tablet and heightOfInnerViews_tablet by child position for every child. A child past the third, the misbaah, runs off the end of those tables. Since onLayout gives such children the third's bounds, clamping the index to the last entry matches what layout does. HomeNewsfeed loops over every child the same way. There, only the three children the tablet layout places need measuring, so I'll bound the loop by the table length. Its third child is also laid out from updateViewPts[3] for its top instead of feedListViewPts[1], which I'll correct while I'm there.

The new tablet test runs under a large landscape qualifier with sw800dp, switches to page 2, and asserts that the HomeNewsfeed found in the decor view is shown. That pins down that measuring no longer breaks the page.